In the provider's delete, query and update methods, the database call's result is stored in a local variable and then returned on the next line. The extra variable and blank line add nothing and are what linters flag. Return results directly, with identical behaviour.

Today delete stores the result of db.delete in a local count and returns it. Query stores db.query in a local cursor and returns it, and update does the same with count from db.update. Each local is used exactly once, right after it is assigned. Inspections usually flag this as a redundant local variable. It also pads the methods with a blank line before each return. I want to return each database call's result directly.

The arguments to delete, query and update stay exactly as they are, so the returned row counts and the returned cursor are unchanged. That includes the null-selection case that removes every row. The comments above each call still hold, so they stay. No other code depends on these locals, and nothing else needs changing. No new test is needed. Existing provider tests for delete counts, query results and update counts should keep passing unchanged.